The full-screen web page opens every link inside its own WebView and attaches the user's login token and device ID to pages and requests on any host, when they belong only with our own page host and backend. Outside web links should open in the system browser. The page also misbehaves: a failed iframe or sub-resource replaces the whole page with the error view, titles or URLs containing a hyphen are cut short when opening the rule page, a missing target app crashes the screen, failed network calls fail silently, and the WebView is never released on exit.

Right now `shouldOverrideUrlLoading` simply calls `wv.loadUrl(url)` for every navigation, so any http or https link on the page keeps loading inside this activity. Menu case 4, the `toNewPage` bridge method and the bridge method that posts `webparam` all attach account data without looking at where it goes. The first two rewrite the URL with `token` and `istid` through `HttpUtils.replaceUrlParam` whenever `checkLoginState` returns 1. The third always puts `imei` from `Utils.getTag` and `token` into the JSON body sent to `method`. The page script, or whatever it navigates to, picks those targets, so the user's session data can end up on a host we don't run.

I want one helper that decides whether a target belongs to us and every one of those call sites to ask it. I base it on the activity's own `url` field, which is the page we were opened with, and on `HttpUtils.toBackend(url)`, which probably maps that page to our API host. That needs a look, but it is the mapping the code already relies on. A target is ours if its host matches either of them, case-insensitively. I treat a null host as ours too, because relative paths and non-hierarchical URIs parse with no host and can't point anywhere else. A null target counts as not ours. Inside the bridge class, `isTrustedUrl` is the outer method, so its `url` still means the activity field even where a parameter has the same name. I thought about a fixed allowlist of domains, but that would go stale whenever the page host changes. Comparing against the page we were launched with follows whatever the caller passes in.

In `shouldOverrideUrlLoading` I only hand off http and https links to an outside host, using `ACTION_VIEW`. Any other scheme still goes through `wv.loadUrl` as before, so I'm not changing how custom schemes behave. The `ACTION_VIEW` start can throw `ActivityNotFoundException` if no browser is installed, so I catch it and return true anyway. The launcher-intent bridge method with `setComponent(cmp)` gets the same catch, since the app it targets may not be installed.

`onReceivedError` currently shows `mErrorView` and hides the WebView for any failed request, even an ad iframe or a missing image. I return early unless `request.isForMainFrame()`, which keeps the log line but leaves a working page on screen. In `toRuler`, `url.split("-")` breaks the value at every hyphen, so a target URL like a dated path loses everything after its first hyphen. Splitting with a limit of 2 keeps the title before the first hyphen and the full rest as the URL. A value with no hyphen still fails on index 1, as it does today. That is the caller's contract, and I'm leaving it alone.

The `inithttp_data` callback near the bottom has an empty `onFailure`. I post a "网络请求失败" toast through the handler `h`, because the callback probably runs off the main thread. In `onDestroy` I call `webView.destroy()` before `super.onDestroy()` so the WebView and its bridge are released.

Tests should check these behaviours. A same-host and a backend-host link load in place. An outside https link starts `ACTION_VIEW`, and the view stays as it was. A relative link counts as ours. `toNewPage` and case 4 add `token` and `istid` only for our hosts. The post leaves out `imei` and `token` for a foreign `method`. A subframe error leaves the page visible. `toRuler("A-https://x/a-b")` passes the URL through whole. A missing browser or target app doesn't crash.